The live preview manager leaks resources and sometimes acts on the wrong camera. When the manager is released, its background executor keeps running. The two capability checks, the manual-right query and the coaxial light capability query, log into the device and never give that login back, so logins pile up over time. Also, when disconnecting a range of preview windows, the camera is looked up by loop position rather than by the mapped window index, so the wrong camera can be skipped or disconnected. All of this should be fixed without changing what the queries return.

In the disconnect loop, each loop position i is mapped to realIndex through playWindow.getWinIndex(i). The RTSP check and the DirectBaseCamera lookup then still call getCamera(i). So whenever the window order differs from the positions, the loop tests and disconnects some other window's camera, and realIndex is computed but never used for the lookup. I'll switch both getCamera calls to realIndex and keep the null check as it is.

The capability helpers call DeviceLoginHelper.getInstance().loginDevice(deviceEntity) and use handle.handle, but nothing frees the login afterwards. I'll call LoginManager.instance().release with the handle's deviceId once the query is done. It has to come after hasAuthManuRight, but the result checks only read queryResult and flag, so it can go right after the call. The coaxial path is subtler. INetSDK.GetLastError probably reports the SDK's most recent error, and a release call could overwrite it. So I read the error into a local first, release, then return that local. That applies both to the early return when playHandle is 0 and to a failed GetDevCaps, where I capture the error only if ret is false. Releasing when the handle is 0 seems right so any bookkeeping on the manager side is cleared too. It still needs a check that release tolerates a failed login. In release3 I'll also call executorService.shutdown(). A plain shutdown rather than shutdownNow lets queued work finish without interrupting it, and since the callback is already set to null by then, late results won't reach the UI.

Tests should check three things. With a permuted window mapping, the disconnect loop must touch the camera at the mapped index. Each capability query must release its login exactly once on every path. The coaxial query must still return the original SDK error code.